Pcm2Mp3Util keeps its own private helper for closing streams quietly, which duplicates a quiet-close utility the app already has in its shared IO helpers. The converter should use the shared helper so that stream cleanup behaves the same across the codebase and there is one less copy to maintain.

Today, when pcmToMp3 fails, the catch block logs the error and quietly closes pcmStream and ouputStream through a private static closeQuietly(Closeable). That helper skips null and swallows any exception from close(). Then, if lame was opened, it calls LameUnit.close() and rethrows the error wrapped in a RuntimeException. I want the two close calls to go through FileHelper.closeQuietly in app.io instead, and I want to drop the private method and the now-unused java.io.Closeable import. I still need to check that FileHelper.closeQuietly accepts both stream types, handles null, and swallows exceptions the same way. If it does not, a failed close could hide the original error or skip the LameUnit cleanup.

I'm not changing anything else in this method. That includes the order of cleanup, the lameOpen guard, the empty catch around LameUnit.close, and the rethrow. A test should force a failure partway through conversion, with at least one stream null or already closed. It should confirm that the thrown RuntimeException wraps the original cause, not a close-time exception.